The notifications adapter still builds on an in-house binder base, an in-house tint helper, and image-loading and drawable-manager types whose package and class names are unclear (`xk`, `binder`, `graphics`, `g_2`). Sibling binders are moving to the multiple-view-types adapter library, Picasso, AndroidX compat and Firebase Crashlytics. Until this adapter follows, the notifications screen is the odd one out and cannot be driven by the same adapter type as the others. It should extend the same library binder, take the same adapter in its constructor, and load, transform and tint icons exactly as it does today.

Right now `NotificationsAdapter` extends `binder.BaseBinder` and its constructor takes a `binder.BinderContext`, which it hands to `super`. For large icons it gets a request of type `xk.w_2` from `xk.Picasso.d().f(...)`, sets `request.d = true`, calls `request.a()`, and applies `PicassoHelper.profileImageTransformation` through `request.b.c(...)`. The badge drawables in the user-type switch come from `androidx.appcompat.widget.g_2.a().b(activity, ...)`. For read notifications the badge is tinted with `R.color.glass` via `graphics.DrawableTint.TintHelper.setTint`.

The problem is that these names don't line up with the library types that the rest of the code is moving to. `ActivityFeedAdapter`, `ReasonListAdapter`, `DeliveryInstructionAdapter` and `FieldTypeAdapter` are switching to `DataBinder` and `DataBindAdapter` from the recyclerview multiple-view-types library. They are also switching to `com.squareup.picasso` types, `ContextCompat` and `FirebaseCrashlytics`. If this adapter keeps the old base, it needs a different parent adapter type from everything else, and the notifications list can't be put together the same way as the other lists.

I'll change only where the types come from and leave the logic alone. The base becomes `DataBinder` and the constructor parameter becomes `DataBindAdapter`, still passed straight to `super(context)`. The request's declared type becomes `com.squareup.picasso.RequestCreator`, the import becomes `com.squareup.picasso.Picasso`, and the drawable lookup goes through `AppCompatDrawableManager`. The tint call goes through `androidx.core.graphics.drawable.DrawableCompat` but keeps the same `TintHelper.setTint` path. I could use this moment to rewrite the image load with more usual Picasso calls or a different tint helper. I'd rather not. This should be a rename with the same behavior, and `ActivityFeedAdapter` handles its request with the same calls in a different order: `.d()`, `.f()`, `b.c(...)`, `.d = true`, `.a()`.

The risk is in the short member names that stay: `Picasso.d()`, `.f(...)`, the `d` and `b` fields, `a()`, `b.c(...)`, `AppCompatDrawableManager.a().b(...)`, and a nested `TintHelper` on `DrawableCompat`. The build only succeeds if the referenced library versions expose exactly these members, so I still need to check that. Everything else in the bind method should stay as it is: the null check on `last.getLargeIcon()`, the featured-badge branches in cases 1 and 2, the choice between comment and other icons, and the `replaceAll` rewrites of the "book-dark" and "medium-interactive-14" markers for read items.

Beyond this file, every place that builds a `NotificationsAdapter` has to pass a `DataBindAdapter` instead of a `BinderContext`. The notifications activity or its wrapper adapter probably needs the same change so it can host `DataBinder` children. Any leftover imports of `binder.*`, `xk.*` or `graphics.DrawableTint` in other files should be found and moved over together, or the project won't compile.

A test should confirm three things. The adapter can be constructed with a `DataBindAdapter`. Binding a notification with a large icon starts a Picasso load with the profile transformation. Binding a notification without one does not start a load. For the read case, the badge drawable should be tinted with the glass color and the message markup rewritten as before. Unread items should keep their original text.